The auth job tests include a full shopping journey: open a store by deep link, add Cola from the menu, go to the basket, tap checkout, sign in, and land on checkout. That walk through the menu, product, basket and checkout screens belongs to the checkout job tests, which already drive the same path. Keeping a second copy in the auth suite means two places to fix whenever those screens change, and it carries its own fragile way of finding menu rows. The auth suite should cover only sign-in, sign-up and password flows, and the checkout suite should own the basket-to-checkout journey.

Today `signInFromTheBasketGoesOnToCheckout` launches the `deliveree://store/1969` deep link, waits for the menu list to fill, and finds the Cola row with a private `menuRow` extension on `MainActivity`. That helper scrolls to each position, forces a measure at 480 by 800 and a layout, then matches `tv_name` against the wanted name, or throws "no menu row". After that the test taps through `btn_add_to_cart`, `layout_basket` and `cv_checkout`, signs in on the `SignInFragment`, and checks that `tv_mail` on the `CheckoutFragment` shows the customer's email. Apart from that last sign-in step, none of this is about authentication. The checkout job test's `openCheckout` already goes through the same deep link, menu, product, basket and checkout screens, with its own row lookup.

I am deleting this test and the `menuRow` helper from the auth suite instead of pulling the menu-walking code into a shared base. Only one other suite needs that journey, and it already has its own way of doing it, so sharing would only couple the auth tests to menu and basket layouts they don't care about. I accept the trade-off: signing in from the basket and then reaching checkout loses its direct end-to-end check, because `openCheckout` starts from remembered credentials. The other tests in this file, such as signing in with a new password and landing on `homeFragment`, stay as they are.

Once the test and helper are gone, several imports have no users: `Intent`, `Uri`, `RecyclerView`, `AddItemFragment`, `BasketFragment`, `CheckoutFragment` and `BranchMenuFragment`. I'll remove them. `View` and `TextView` stay because the remaining tests still use them, for clickable spans and text fields. I should build the test source set to make sure none of the dropped imports is still referenced somewhere I missed.

The checkout suite needs a matching cleanup so it is solid enough to be the only owner of this path. Its `openCheckout` looks up views through `main.findViewById`, which searches the whole activity. I'll switch it to a `screen` helper that looks inside the current fragment's view, so a view with the same id on another screen can't be picked up. I'll also have it wait until the product screen's `tv_name` shows the expected product, instead of waiting for a "£" in the big button. While I'm there, the promo-and-tip delivery test should also choose the first address from `rv_address` and check three things: it is back on `CheckoutFragment`, `tvAddress` reads "10 Downing Street, Westminster", and both the order-type and payment-method containers still have two children each.